The promo code screen is hard to read and easy to get wrong because it passes bare integers and raw strings to Android APIs. It calls setVisibility(8) and setVisibility(0), gives Toast a duration of 1, and builds the share intent from literal "android.intent..." strings. A reader has to know by heart that 8 means hidden and 1 means a long toast. The screen should say what it means through the platform's named constants. Behaviour must stay exactly the same. The same cleanup is going on in other screens, and this one should match them.

At present the activity controls its progress bar with numbers. In onCreate it calls setVisibility(8) to hide the bar. The invite button's click listener shows the bar with setVisibility(0) and hides it again with 8 in the completion callback of the dynamic link. setupEnterButton and the promo code search do the same. Every Toast passes 1 as its duration. In the share helper, shareInvite builds an Intent from the string "android.intent.action.SEND" and adds extras keyed "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of this works, but nothing in the code says what the values mean.

This is a readability and maintenance problem, not a bug in behaviour. The magic numbers hide intent. A reader cannot tell whether 1 on a Toast is a deliberate long duration or a mistake. Literal action strings cannot be checked by the compiler, so a typo in an extra key would fail silently at runtime. Other files in the project are getting the same treatment. QuestionsFragment swaps 8 and 0 for View.GONE and View.VISIBLE, and the list screens swap 1 for the named vertical orientation. This file should match them.

The replacement is a direct one-for-one swap with the framework's constants, since they hold these same values. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 as a Toast duration becomes Toast.LENGTH_LONG. "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the two extra keys become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I could wrap show and hide in a small helper, or pull the toast messages into resources. Both would widen the change past a pure naming cleanup and risk changing behaviour, so I leave them out. The goal is that the compiled values stay the same.

The one thing to be careful about is picking the right constant for each number, because the same integer means different things in different APIs. In this file every 1 being swapped is a Toast duration (the 1 in setMinimumVersion(1) stays), so LENGTH_LONG is correct, not LENGTH_SHORT (which is 0). 8 and 0 only appear as visibility arguments, and View.INVISIBLE is not involved anywhere. I have to make sure I do not turn a GONE into INVISIBLE, because that would leave blank space where the bar used to be. The message texts, the condition that checks whether the user has no invites yet, and the host checks all stay as they are.

The only other code this file needs is an import of android.view.View, since the activity does not import it yet. Toast and Intent are already in use in this file, so their constants resolve without new imports. The share chooser title and "text/plain" type stay string literals, because the title is user text and the type is a MIME string rather than a framework key. The other screens are being handled alongside this one. I only need to keep my naming consistent with what they use.

No new logic means little to test, but a quick check is still worth doing. The progress bar should start hidden, appear while an invite link or code lookup is in flight, and disappear when it finishes. Error and success toasts should stay on screen for the long duration. The share sheet should still open with the invite text filled in. A Robolectric-style test could assert that the bar's visibility is GONE after onCreate, and that the share intent's action and EXTRA_TEXT hold the expected values.